The reader cannot bookmark pages. A reader should be able to mark the page they are on, optionally attach a short note to that bookmark, edit or clear the note later, and remove the bookmark. The page's bookmark state should also update live as the page changes.

The ItemRepository interface already exposes annotations of a version with their attachments, through observeEntriesByKey and related calls. It has nothing scoped to "the bookmark on this page", so the reader's controller cannot ask whether the current page is bookmarked or change that. I am adding four members: a flow that emits the page's Bookmark (with its attachments) or null, plus suspend calls to add a bookmark, set its note, and delete it. Making the observer a Flow fits the existing observe methods and lets the controller use flatMapLatest when the page changes.

Pages are 0-based, and the KDoc says so. In the implementation a bookmark is an annotation row of style BOOKMARK and its note is a text attachment. An empty or null note means no note: addBookmark skips creating the note, and setBookmarkNote removes an existing one. AnnotationsRepositoryImpl has to implement all four members, and a Bookmark model is needed. Tests should check that adding, setting and clearing a note, and deleting, each show up in observeBookmark.